Nicknames that contain characters outside the Basic Multilingual Plane, written as a pair of \uXXXX escapes (for example an emoji stored as a high surrogate escape followed by a low surrogate escape), are not decoded. The escapes stay in the displayed name as raw text. Such pairs should turn into the real character. A lone surrogate half should keep showing as its escape, as it does now.

The formatter finds \uXXXX escapes with unicodeShortPattern, which captures exactly four hex digits. The replacement parses them and turns the value into a character only when it falls outside 0xD800..0xDFFF. Otherwise the escape is left alone. So every surrogate half is rejected, including a properly paired one, and the two escapes of a non-BMP character are never joined. I want the regex to match a pair as one unit: a high surrogate (D8–DB prefix), then \u and a low surrogate (DC–DF prefix). I put that alternative ahead of the plain four-digit form so it wins. In the callback I tell the two cases apart by how long the captured group is. For a pair I split the first four and last four digits and combine them with Character.toCodePoint. That result is always above 0xFFFF, so the existing surrogate-range guard lets it through.

This way the lone-half rule stays where it is. I don't need to track a pending high surrogate across matches. A high surrogate followed by something other than a low surrogate still falls through to the four-digit branch and stays escaped, and so does a lone low surrogate. Tests should cover a surrogate pair decoding to a single code point, case-insensitive hex in both halves, lone high and lone low halves left escaped, a reversed pair (low then high) left escaped, and ordinary BMP escapes unchanged.